In the legacy content layer, the fit-XY reset wraps every per-index scene render lookup in a cast to BaseSceneRender, even though the collection probably already yields that type. Clean up `resetFitXY` so the redundant casts go away and the toggle and scale behaviour stay exactly as they are.

In `resetFitXY`, each call to `mSceneRender.getSafeNull(mCurrIndex)` is followed by `as? BaseSceneRender`. This happens once to get the content render list and again before the `LegacySceneRender` downcast that calls `calcElementScaleMatrix`. The `forEachIndexed` lambda already names its item `baseSceneRender`, so the element type is probably already `BaseSceneRender`, or is about to become it through a change to `mSceneRender`'s declaration in the other files. That makes the safe casts no-ops that only add noise. I'll need to check the declared type of `mSceneRender` before dropping them, because if it holds something broader, removing the casts won't compile.

I'm keeping the narrower `as? LegacySceneRender` cast, since `calcElementScaleMatrix` belongs to that subtype. The null handling stays the same because `getSafeNull` still returns a nullable and `?.` still short-circuits. A test should check two things: toggling fit-XY on the current scene still recomputes the scale matrix for a `LegacySceneRender`, and an out-of-range index still does nothing.